When loading or refreshing the province and city lists fails, the caller is never told. If the downloaded data cannot be unpacked or parsed, or an exception is thrown while reading the stored lists, the error is only logged. The screen that asked for the data waits indefinitely with nothing to show. Every failure on these paths should end in a failure notification to the requester, whether that is the callback used for cities and provinces or the UI handler. That way the app can stop waiting and react, for example by retrying or showing an error.

There are two sets of failure paths. In the blocks that read city and province data and pass it to `getpromap`, the catch clauses for `RuntimeException` and `Exception` only log, through `Logger.e` or `ErrorLogger.log`. So `getpromap.getCities` or `getpromap.getPromap` is never called on failure. In the message handler for the city message and `PROVINCE_MESSAGE`, the code calls `citysRequest.unpack(target)` and `provincesRequest.unpack(target)` and ignores the result. It then saves a timestamp in the "city" or "pro" preferences even when unpacking did not succeed. The `XmlPullParserException` and `IOException` catches there also just log.

I want every path to report back. In the `getpromap` catches I'll call the existing callbacks with code 1006 and null payloads: `getCities(1006, null)` and `getPromap(1006, null, null)`. This reuses the callback contract rather than inventing a new channel. I still need to check that the implementers treat 1006 with null arguments as a failure and don't dereference the nulls. In the handler I'll check the boolean returned by `unpack`, which I believe it already returns. On false I'll send -100 through `handler.sendEmptyMessage` and break before the preferences write. That keeps a failed unpack from recording a fresh timestamp, which would probably suppress the next refresh. The two parse and IO catches send -100 the same way. I need to confirm that whatever receives the handler's messages handles -100 as an error. I also need to make sure that sending on the same handler from inside its own dispatch doesn't loop back into these cases.

Tests should cover these cases. A malformed payload makes `unpack` return false, which yields -100 and leaves the "city" and "pro" timestamps unchanged. A parser exception yields -100. A thrown exception while reading data invokes the callback with 1006 and nulls. The success path still stores the timestamp.